The pending test class PartnerSearchListJobTest checks P3, that a company-category partner list shows its page title. P3 is now meant to be covered in PartnerJobTest, so having it here as well splits and duplicates one behaviour across two suites. This class should keep only P6 and P7, and its header comment should say that P3 lives in PartnerJobTest.

Right now PartnerSearchListJobTest has a companyCategoryListShowsItsPageTitle test. It builds a PartnerListActivity with an EXTRA_KEY_LIST_TYPE extra of PartnerSource.CompanyCategoryPartner("c1", "대기업", null). It then waits for viewModel.title and asserts it equals "파트너 찾기". The class doc lists P6, P3 and P7 as its scope. P3 belongs in PartnerJobTest, so I am deleting that test here rather than keeping two copies that could drift. I need to check that PartnerJobTest really covers the company-category title case with the same expected title. If it doesn't, the check has to move there, not just disappear.

After deleting the test, the PartnerListActivity and PartnerSource imports are unused, so they go too. Intent, RuntimeEnvironment and Robolectric are still imported. They are probably still used by the company-search and scrap-list tests, but that needs a look. The doc comment's P3 and P7 line changes to cover only P7's scrap tabs, with a note that P3 is in PartnerJobTest. The P6 line stays as it is. The remaining tests keep their current assertions unchanged. The class is still marked pending until the partner2 screens and the app's graph are in the build.